The camera entry in the meeting screen's (MainRapatActivity) options menu has no test covering it. Nothing checks that tapping it asks for camera permission, or that the camera actually starts once the user grants that permission. A regression in that path would go unnoticed. I want a test that follows this flow from the menu tap through the permission grant to CameraX starting.

Tapping R.id.action_camera in MainRapatActivity should request Manifest.permission.CAMERA first. Once onRequestPermissionsResult reports it granted, CameraX should start. Under Robolectric there is no real camera, so I can't assert on a preview. The only sign I expect to see is CameraX starting up, finding no camera to bind, and logging an IllegalArgumentException under the "CameraXExample" tag. I should confirm that tag and that exception against the activity's camera code before relying on them. I'll watch ShadowLog for that entry and wrap the check in StandIn.await, because CameraX probably starts asynchronously.

The test needs two assertions. First, clicking the menu item leads to a permission request whose first requested permission is CAMERA. Second, after I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, the logged failure appears. I'll grant the permission on the shadow as well as passing the result, because the activity may check the permission again before binding. The request code I pass is 0, and I need to check that the activity doesn't filter on a different code. The test needs PackageManager and ShadowLog imports. The denial path stays out of this test.